When fetching the permissions list fails, the failure is kept in the cache and handed back to every later profiling and marketing lookup, so the app can't recover until the cache expires. A failed fetch should not be remembered, and the next lookup should try the request again.

Today the mapper builds a request from repository.permissionService.getPermissions(), subscribed on the IO scheduler, and wraps it in a SingleCache. The comments say SingleCache subscribes once and replays its outcome, errors included, to every later subscriber. The list is refetched only when it is old enough (the until check counts whole days and must exceed 1, so at least 2 whole days). So a single network error is cached as the result and served to both profiling and marketing lookups until the age check forces a fetch. That can be up to about two days.

The simplest fix is to clear repository.cachedPermissions in doOnError on the request. The next lookup then finds no cache and builds a fresh request. I'd rather not swap SingleCache for something that skips caching errors. The current subscribers, and possibly others, should still get the error. Only later lookups should start over.

There is one edge case to check. doOnError runs on the IO thread and writes the field, so the write could race with a new cache being stored. I still need to look at how cachedPermissions is assigned.

A test should fail the first fetch and confirm the error arrives. It should then confirm that a second lookup calls getPermissions again and gets the new result.